Tests that drive the app under Robolectric set up the device with AppDriver.device, but content providers declared in the app's manifest are never created. A real device creates them when the app starts, and some libraries depend on that: Picasso, for example, picks up its context from its own provider. Screens that load images then fail or misbehave in tests in ways they never would on a phone. Device setup should leave the app with its manifest's providers created, just as on a real device.

Today device(deviceId) takes the Robolectric application, grants it a fixed set of permissions (phone state, coarse and fine location, external storage read and write, camera, record audio), and gives the TelephonyManager shadow the device id the server knows. Nothing instantiates the providers in the merged manifest. Robolectric starts the Application but does not run provider creation. That is probably why Picasso has no context, since it likely takes its context from its own provider's onCreate. Every test calls device before it starts activities, so that is the natural place to create the providers once.

I would rather not hardcode Picasso's provider class. Instead I will ask the PackageManager for the package's own providers with GET_PROVIDERS plus GET_META_DATA, so meta-data reaches the ProviderInfo. For each one I load the class by name, narrow it to ContentProvider, and run Robolectric.buildContentProvider(...).create(p). Passing the ProviderInfo registers the authority as the manifest declares it. This covers any library that adds a provider later. Reflection errors and NameNotFoundException become IllegalStateException, so a broken setup fails loudly rather than quietly skipping a provider. One edge case: if the providers array comes back null, the loop throws; I should check whether the manifest always declares at least one. A test should check that after device(...) an activity that loads an image through Picasso runs without a missing-context failure. I also need to update the Javadoc to mention provider creation, and add the imports.